The hand-written serializers (EmbyChapterDto, the Simkl, Stremio, source and widget models) take the composite decoder or encoder straight from beginStructure. Every structure should pass through one shared entry point, so composite handling stays uniform across all models without changing their serialized output.

Right now EmbyChapterDto's deserialize and serialize use whatever decoder.beginStructure or encoder.beginStructure returns, and then read and write fields on it directly. Other serializers do the same. SourceSection and SourceSeason even go through an unclearly named `c` call. So there is no one spot where every composite is handled. I want each serializer to wrap what beginStructure returns in one static factory on CompositeDecoder and CompositeEncoder. An alternative is a helper on each model's $serializer, but that would repeat the same code in every file.

The wrapper has to pass every call through unchanged: decodeElementIndex, shouldEncodeElementDefault, the element calls and endStructure. Otherwise the rule that a null field is skipped unless defaults are requested would break. Every other serializer needs the same edit, or some paths would skip the wrapper. A test should round-trip EmbyChapterDto with startPositionTicks null and non-null, with and without encodeDefaults, and check that the output is the same as before.